When a SQL Server JDBC URL gives the instance as an instanceName property, for example server;databaseName=x;instanceName=SQLEXPRESS, the parser records a placeholder instance and not the real one. The real instance name should be extracted so that connections to named instances are identified correctly.

Right now, after the server part, I look for the next ';' at semindx and for the first '=' after it. If that '=' falls within endInstance, I treat the segment as a property and set retVal[4] to FAKE_DB_INSTANCE. The older bare form, [serverName][;instanceName], still works. But when the URL spells out the instance as a property, the true name is thrown away. The fix is to search for ";instanceName=" from semindx. When the first segment is a property and that key is present, I take the text after it up to the next ';', or to the end of the string if there is no ';'.

I keep the existing branches in place. The property branch only adds a check ahead of the fake fallback, so URLs without instanceName still get FAKE_DB_INSTANCE, and the bare-segment case is unchanged. The matching spot in the other parser needs the same treatment.

Tests should cover instanceName as the first property and as a later one, with and without a trailing ';'. They should also cover a URL with properties but no instanceName, which should still give the fake instance, and the bare ";SQLEXPRESS" form.